The "mine" screen's code is hard to read. Its four order-status badges are held in fields called badge1 through badge4, and nothing in those names ties a field to its target view or order state. The per-state counts are called t1 to t5. Callback parameters are named p0/p1 or a single letter. To change a badge, a reader has to trace each field back to its view id. I want the names to say what each field and value is (which status, which count, which host activity), with no change in what the screen shows or does.

Right now MineFragment keeps four nullable Badge fields named badge1, badge2, badge3 and badge4. In init it creates a separate QBadgeView for each one and binds it to ll_no_pay, ll_receive, ll_deliver or ll_finish. Along the way it stores each view in a throwaway local (qBadgeView, qBadgeView1, qBadgeView2, qBadgeView3). The numbering doesn't match anything: badge3 is the deliver badge even though it is declared first. Someone reading returnNum or logoutSuccess only learns which badge is which from the comment that lists the mapping. Inside returnNum the counts are t1 through t5, which hides that they come from order20, order35, order40, order50 and order70.

The fix is to rename, and nothing else. The fields become noPayBadge, receiveBadge, deliverBadge and finishBadge, named after the view each one binds to. The locals become order20Count, order35Count and so on, named after the entity field they parse. I considered making the fields lateinit or non-null to get rid of the `!!` calls. I'm leaving that alone because it would change behaviour: right now, calling returnNum or logoutSuccess before init fails with an NPE on `!!`. The comment in init already documents that ordering requirement. I'll also leave the repeated setBadgeBackgroundColor/setGravityOffset/setBadgeTextSize chains alone. Pulling them into a helper is reasonable, but that is a separate change.

Each QBadgeView still has to be its own instance, because one view binds to one target. Writing QBadgeView(activity).bindTarget(...) inline keeps a fresh instance per badge and drops the pointless locals. It does not merge them into a single view.

Elsewhere in the file, the onError override in the account callback currently names the activity `a`, and hostActivity says what it is. The chat logout callback's onProgress and onError use p0/p1 parameters. Calling them progress/status and code/error matches the other onError in the file. Those callbacks are empty, so renaming the parameters has no effect on behaviour. The order40 local is a `var` although it is never reassigned. I'll keep it a `var` so this stays a pure rename.

Edge cases stay exactly as they are. A null or empty count still shows as 0. A non-empty count that isn't numeric still throws from toInt(). The receive badge still shows order35 plus order40. Logout still clears EasySP before hiding the badges, and the hiding still goes through `!!`. I have to update the mapping comment in returnNum to the new names, or it will point to fields that no longer exist. The comment in init can stay as written because it doesn't name the fields.

Across the project, the same clean-up renames the returnData parameter in MessageFragment from announceEntity to readEntity, which matches its List<ReadEntity> type. Other files in the sweep probably need the same kind of rename. The Badge fields are private, so renaming them can't break any caller outside this class. Any reflection or other lookup by name still needs a check, though it is unlikely.

A test should verify that behaviour hasn't changed. Given an OrderStateEntity with order20 "1", order35 "2", order40 "3", order50 "4" and order70 empty, the badge bound to ll_no_pay shows 1, ll_receive shows 5, ll_deliver shows 4 and ll_finish shows 0. After logout, all four badges are hidden. Those checks would catch a mix-up between the deliver and receive badges, which is the mistake most likely to slip in during this rename.